On the audit non-compliance close screen, a user can submit the closure without writing any comment, because the submit controls are shown from the start. A closure needs a recorded reason. The submit area should stay hidden until a comment has been entered.

Today frm_audit_noncompliance_close lets the bottom_container, which holds submit_button, show as soon as the screen opens. The test in AuditFieldCheckTest only checks the happy path: it taps comment_container, types into comment_input, clears focus and submits. Nothing checks that an empty comment blocks the close. What I want is for the bottom container to start GONE and turn VISIBLE once the comment holds text. I would rather hide the whole container than disable the button or show an error on tap. Hiding it keeps the rule visible in the layout and lets the test assert visibility directly.

The screen probably applies the text when the input loses focus, so the visibility check should run on that same update and not wait for submit. I still need to look at how whitespace-only input should count. The test should assert GONE on open, and VISIBLE after setText and clearFocus. It then submits as before and keeps the existing checks that the activity finishes and message 258 is received.